Several logger-configuration UI classes hold a value in a local variable only to return it on the next line. That pattern adds noise and draws static-analysis warnings. Those spots should return the expression directly, with no change in behaviour, so the code reads cleaner.

In the logger table model, the method that resolves a node's user object casts it to LoggerData, stores it in a local and returns the local. The column value lookup does the same thing in two places. For column 1 it declares `logLevel` as null, assigns the result of `LogUtil.toJavaLogLevel` or `LogUtil.toODLLogLevel` depending on `m_javaLevelUsed`, and returns it. For column 2 it stores `isDeclareHandlers(logger)` in a boolean `b` and returns that. None of these locals does any work. Each one can become a direct return. The cast, the branch on `m_javaLevelUsed` and the surrounding try/catch all stay as they are.

The same pattern appears elsewhere, so I am fixing it there too: `getSelectedLogLevels`, `AddLoggerPanel.getLogLevel` and its browse helper, and the persistent-logger check in `LoggerTreeTable`. Returning `isDeclareHandlers` directly autoboxes exactly as the local did. Because the change is only refactoring, no new test is needed. The existing tests should still show the level column switching between Java and ODL text, and the Root node should still yield null.